The panorama GL view breaks when a live stream changes resolution mid-play. The YUV plane buffers are sized from the first frame only, so a later, larger frame no longer fits, and the frame that is handed on keeps the old plane sizes. Tearing the GL view down and bringing it up again is also fragile, and the inertial pan animation can act on a half-updated velocity while a fling is being set from a touch. Frames of any new size should display at their true dimensions, and stop/restart plus fling panning should behave reliably.

In `YuvDisplay`, `yuvPlanes` is allocated once, guarded only by `yuvPlanes == null`, using `width * height` for Y and `width/2 * height/2` for U and V. After that first allocation the buffers never change. When the stream switches from 64×48 to 128×96, the copy into the planes no longer fits and the frame passed on keeps the old lengths. I'll reallocate whenever the Y capacity differs from `dimensions[0] * height` or the U capacity differs from `dimensions[1] * height / 2`. V has the same size as U, so checking U covers it. I use "differs" rather than "smaller than" so the buffers always match the current frame exactly. Otherwise a shrink would leave oversized planes, and code that reads whole buffers would hand out the wrong lengths.

The fling path has a race. The touch-up handler writes `panoVelocity.x`, `panoVelocity.y`, `panoStop` and `panoDirection` on the UI thread. Meanwhile the `Timer` task reads and decays those same values on its own thread and then calls into `qyJniApi.MoveCamera*`. I'll wrap the whole body of the timer task, and the block that sets the fling, in `synchronized (panoVelocity)`, so each tick sees a consistent velocity and direction. I'll also make `panoStop` volatile, because other paths may flip it without taking the lock and the timer thread still has to see the change.

`endGL` currently sets `m_onEnventQYGL` to null after deinit, but other paths still dereference it, such as `gotShowType()` in the touch handler, and that probably throws after a teardown. I'll keep the reference and instead reset the renderer's `initialized` flag, so the next surface probably re-runs GL setup after `qyJniApi.Destroy()`. To do that the view needs to hold on to its `MyRender`, so the constructor will keep it in a field rather than passing a new instance straight to `setRenderer`. I still need to check that `MyRender.initialized` is reachable from here and that it really gates re-initialization.

The test should add the GL fragment and push a 64×48 frame followed by a 128×96 frame, then draw. It should assert that the current frame has width 128, a Y length of 128×96, and a U length of 64×48. That pins down both the reallocation and that downstream sizes follow the newest frame.